The string checks on activity class names, search input and cached values call their helpers through StringsKt across many screens. They should call them through the project's other kotlin.text helper class instead. Behaviour must not change, so each match decision and closed screen must stay as it is today.

In this callback, after the anti-phishing code flow succeeds, the code goes through app.getMActivityList() and finishes each activity whose class name fails every check against MainActivity, AccountSecurityActivity, PersonalCenterActivity and AntiPhishingCodeHomeActivity. Each check is StringsKt.ʻʻ(false, className, name). The task is to send those calls through kotlin.text.ufe73_2 instead. The other touched files make the same move for ʻʻ and for ˉˉ, which guards blank values. I am swapping only the receiver, so the arguments stay exactly as they are, including the false flag here and the true flag in the spot search. I add the ufe73_2 import and leave the StringsKt import alone, because other code in the file may still use it.

One thing needs a look before I touch the call sites. I have to confirm that ufe73_2.ʻʻ has the same parameter order and the same matching rule as the StringsKt version it replaces. A one-class swap only works if the two methods agree. A test should then check two things: that the four entry screens survive, and that any other activity is finished.